The frames list on the home screen stays empty on a fresh install. The background load that MainActivity starts through the home view model is supposed to fill the local frames table from the server's photo-frame catalogue, but nothing real ever fetches or stores anything. The load should get the whole catalogue, which the server hands out page by page. It should replace the stored frames when a refresh is forced or when the table is empty. A failed or empty fetch must leave the existing frames untouched, so users never lose frames they already have.

Right now LoadFramesCoroutine is a hand-written coroutine body that extends SuspendLambda. It has its own label field, a j method that copies the captured arguments into a fresh instance, and an invokeSuspend with two branches. Branch 0 sets the label to 1 and calls BackgroundSyncer.syncFrames with the arguments plus this as the continuation. Branch 1 only rethrows a failure and returns Unit. So all of the real work sits behind that syncFrames call in continuation-passing form, and there is no readable loading logic behind it. That is why the table never gets filled.

I'll write syncFrames as an ordinary suspend extension on BackgroundSyncer, taking the same five arguments. It returns early when either the ApiService or the FrameDatabase is null. Unless forceRefresh is set, it also returns when the DAO reports that the table is not empty. Otherwise it calls fetchPhotoFrames on Dispatchers.IO with ServiceGenerator.VERSION_NAME, the api key (falling back to ServiceGenerator.APPLICATION_ID when it is null), a skip offset and "100". It collects the non-null results of each page. A full page of 100 asks for the next one at skip plus 100. A short or empty page, an unsuccessful response or a null body stops the loop. An exception is printed and turns the whole result into null. Only a non-empty result clears the table and inserts the new frames, both on IO. That way a failure before anything is loaded never wipes good data. dao.isEmpty() runs on the caller's context, so I still need to check whether that DAO call is suspend or otherwise fine off the main thread.

With a real suspend function available, the hand-rolled state machine in LoadFramesCoroutine is no longer needed. I could keep the label and j machinery and just point it at the new function, but that keeps coroutine internals in app code for no gain. Instead the class becomes a plain Function2 of CoroutineScope and Continuation<Unit>. Its invoke wraps the syncFrames call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. The constructor's completion parameter becomes unused, and I'll document that because every launch hands in its own continuation. The secondary constructor can read viewModel.application directly instead of getApplication<Application>(). It still passes ServiceGenerator.APPLICATION_ID, no forced refresh, ServiceGenerator.createApiService() and the app database, as before.

Other code has to follow. Whatever launches LoadFramesCoroutine depends on its function type, which changes from a nullable Continuation<Any?> to Continuation<Unit>, so those launch sites need a look. Calling syncFrames as BackgroundSyncer.syncFrames only works if BackgroundSyncer is an object, which I should confirm. The frames DAO has to provide isEmpty, deleteAll and insertAll, and the frames model type must be importable where the results are collected.

I also want to be careful about edge cases. If the first page comes back unsuccessful or with a null body, loaded stays empty and the table is kept. If the catalogue is exactly a multiple of 100, the loop makes one extra request, gets an empty page and stops, which is fine. A null api key must not reach the request.

Tests should use a fake ApiService and an in-memory database. A first page of 100 followed by a page of fewer than 100 should give two requests, at skip 0 and skip 100, and store every non-null item. With forceRefresh off and a non-empty table, no request should be made. With forceRefresh on, the stored rows should be replaced. A thrown exception should leave the table as it was, as should a null service or database. A null api key should fall back to APPLICATION_ID. Finally, invoking LoadFramesCoroutine should complete its continuation with Unit.